The comparator that orders TalteTor entries by distance depends on an unclear helper, `fk.j0_2.d`, and reads the `distance` field directly. Please have it rely on the standard Kotlin comparison utility and the property accessor instead. That makes the ordering readable and keeps it working if the field's visibility changes.

Right now ItemComparator.compare casts both arguments to AssignTalteTorViewModel.TalteTor, reads the public `distance` field on each, and passes the pair to `j0_2.d`. It is unclear what that helper does. Given the context, it is probably a null-tolerant comparison of two comparable values, but nobody reading this class can confirm that. Kotlin's `ComparisonsKt.compareValues` does exactly that and says so, with nulls sorting first. I also switch to `getDistance()`, since that is how Java sees a Kotlin property, and it doesn't depend on the backing field being exposed.

The cast stays, so a non-TalteTor element still throws ClassCastException, as the comment says. I need to confirm that TalteTor actually exposes `getDistance()` and that `distance` is a Comparable type. Any other callers of `fk.j0_2` probably need the same treatment. A test should sort a few TalteTor items by distance and check ascending order, a tie returning 0, and where a null distance lands if the type allows null.